The mod's two key bindings, toggle the HUD and save coordinates, are checked by looking at whether the key or mouse button is held down at the moment of each tick. A press that starts and ends between two ticks is lost, and the check reads the keyboard and mouse directly rather than going through the game's own input. Each press the game's window reports since the last tick should count exactly once, for keyboard keys and mouse buttons alike, and only while no screen is open.

Right now the tick method of CustomGuiIngame calls isDown for both bindings, which asks Keyboard.isKeyDown or Mouse.isButtonDown for the current state. It keeps toggleModDown and saveCoordsDown from the previous tick and acts only on a rising edge, and only when getCurrentScreen() is null. That design misses any tap shorter than a tick, because the key is already up again at sampling time. It also ties the overlay to live LWJGL polling instead of the input the game already gathers.

The game's minecraft object keeps a pressed set holding what the window reported since the last tick, so I can ask that set instead. Each entry is one press, which makes the edge tracking fields redundant, and I remove them. The config stores a mouse binding as a plain button number, but the game keeps mouse buttons as button - 100, so the lookup has to subtract 100 before checking. I leave the existing precedence alone: a keyboard key other than -1 wins, a mouse button is used only when the key is -1, and nothing fires when both are -1. Whether the game clears the set every tick, including ticks where a screen is open and the binding is ignored, still needs a look. That clearing is what keeps one press from counting on several ticks.

A test should add key 68 to pressed and run two ticks. The HUD should toggle off once and stay off, so the FPS row is not drawn either time. It should then rebind the toggle to mouse button 1 with the key set to -1, add -99, and check that the HUD comes back.